The order-list and group-list adapters in the group-buy screens name their cast row holder `holderz`, and a third adapter casts its holder into a local `holder1` that it never uses. The odd, inconsistent names make the binding code harder to read and review, and the unused cast is noise. The goal is for these adapters to use one clear, descriptive name for the cast holder and to drop the dead local, with no change in what any row displays or how its buttons respond.

Right now `showViewHolder` in the group order adapter casts the incoming `BaseRecyclerViewHolder` to the adapter's own `BaseViewHolder` and stores it in a final local called `holderz`. Every binding step goes through that name. That covers the root click listener, the order number text, clearing `tv_payback_grouporder` and then the status switch over 1 to 6, the status text, the Glide image load, the title, the price, the struck-through market price, the count and the summary line, plus the confirm, the two delete and the evaluate listeners. The group list adapter has the same pattern under the same name. The order product adapter casts into `holder1` and then does nothing with it, so its bind method is effectively empty apart from the cast.

There is no functional defect here. The need is readability. `holderz` reads like a typo, and `holder1` suggests a second holder that doesn't exist. Both sit right next to the method parameter `holder`, so a reader has to stop and work out which one is the typed view. I want the cast local to be called `viewHolder` in both adapters that bind real views. That name says what it is, and it stays distinct from the `holder` parameter. In the product adapter I'm dropping the unused local entirely rather than renaming it, since nothing reads it.

I considered a few alternatives. I could drop the local and cast inline at each use, but that would repeat `(BaseViewHolder)holder` dozens of times, and the anonymous listeners would lose a clean final reference. I could rename the method parameter instead, but it comes from the base class signature and is shared across adapters, so changing it has wider reach for no gain. I could also make the base adapter generic over its holder type so no cast is needed. That might be worth doing later, but it touches the base class and every subclass. It is a real design change, not a naming cleanup, so I'm keeping this change to a local rename.

The edge cases are about completeness, not logic. The local is final precisely so the anonymous `OnClickListener` classes can capture it. I still need to look through each `onClick` body to check whether any of them refers to the old name, because a missed reference would not compile. In the product adapter, removing the cast also removes a potential `ClassCastException` if a holder of another type ever arrived. Since `createRecyclerViewHolder` probably always returns the adapter's own holder, that changes nothing in practice.

I'm deliberately leaving behavior alone. The existing comments stay accurate after the rename: the refund text is reset before the switch, and each case from 1 to 6 sets all three action rows. They also note that a status outside that range keeps a previous row's visibility and shows empty status text. The rename does not touch that, and it deserves its own look if it matters. Likewise, prices in the order list still lack the "￥" prefix that the group list uses, and the countdown in the group list still starts at zero when end is not after start.

For verification, compilation is the main guard, since a leftover reference to the old name fails immediately. Beyond that, a binding test should pin down that for each status from 1 to 6 the status text, the refund text, and the visibility of the sure, evaluate and delete rows are unchanged. It should also check that the summary line still reads like "共2件商品 合计￥59.8(含运费5元)" for a spell num of 2, money of 59.8 and express of 5.